Opening a conversation with a friend or a group should show that chat's recent stored messages, oldest at the top and newest at the bottom. Today the message store has no way to fetch one chat's history, so a chat screen opens empty even when messages are already saved locally.

MessageDBManager only looks messages up by database id (getMessage, queryAtMessageByIds). The chat screens need a page of one conversation's messages, keyed by chatId and conversation type, because a friend and a group could share a numeric id. I'll query im_message by chatId and type, with createTime below a cutoff. I'll order by createTime desc, then id desc, so messages with equal timestamps still come out in a stable order. The limit is 20. Then I reverse the rows so the caller gets them oldest first and can append them and scroll to the end.

When no time is given I bind Long.MAX_VALUE, which returns the newest page. The nullable parameter also leaves room to page further back later by passing the oldest createTime already shown. Because the comparison is strict, a message that has exactly the cutoff time is excluded. It could be skipped if several messages share that timestamp, which is worth a look later. A test should pin down the order, the limit of 20, and that another chat's or another type's messages stay out.